The account tests cover the edit-profile screen, but nothing checks its birthday and city pickers. A user who changes their birthday or their area there should see the new value on the form. After saving, the new value should reach the server and the locally cached user record. Today a regression in the wheel pickers, in the city data the app loads from its assets, or in the save path would go unnoticed. I want a test that goes through both pickers with real finger drags and checks the value in each place it should end up.

The test class already signs users in against a fake backend. It reaches the settings and edit-profile activities with helpers like `mine()`, `click`, `text` and `AppRun.follow`. It checks both the backend record and `UserInfo.findFirst`. Nothing touches the birthday dialog opened from `ll_choose_birthday` or the city dialog opened from `ll_location`. Both are built from `com.nortatra.kuso.ui.component.DatePickerView` wheels. The city wheel reads its data from the app's assets, so a broken asset file or a broken wheel would pass every existing test.

The wheels have no simple setter I want to depend on. They react to touch, so I drive them the way a user does. I send an ACTION_DOWN in the middle of the wheel, then a series of ACTION_MOVE events, then an ACTION_UP, and let the looper idle for 1500 ms so any fling or snap animation settles. I size each move from the wheel height, an eighth of the height as one row and half a row per move event, four moves per requested row. The sign of `rows` sets the direction. Pushing the wheel content up should advance by one entry. This keeps the test on the public touch path rather than on internal state that could change.

To find the wheels I walk the dialog's decor view recursively and collect every `DatePickerView` in layout order. Index 0 is probably the year wheel in the date dialog and the province wheel in the city dialog. That ordering is an assumption the assertions will confirm. The confirm button of the date dialog has no id I want to hard-code, so I find it by its text "确定" with `findViewsWithText`. The city dialog's button is reachable by id `tv_select` through the existing `in` helper.

The expected values are specific. The birthday starts at "1995-03-02", and one drag on the first wheel should give "1996-03-02". For the city, one drag on the first wheel should settle on "广东-广州-天河区". That value depends on the order of the asset data and on the child wheels resetting to their first entries when the province changes. If it comes out different, that is worth looking into rather than just updating the expectation.

The test needs to confirm four things. The form text updates right after each dialog closes. Saving through `tv_control` finishes the activity, and I wait up to 10000 ms with `idleUntil`. The backend's `birthday` and `area` fields hold the new values. The cached `UserInfo.getCurrentLocation()` matches the new area. Only this test file changes, and the helpers stay private and static within it.